Tracking calls are tied to a vendor-specific helper, UmengEventTracker, across dialogs and fragments. Analytics should go through one neutral analytics helper. Event names and parameters must stay exactly as they are, so existing dashboards keep matching, including the high-speed tour pop-up tap event.

HighSpeedTourDialog imports app.util.UmengEventTracker and, in the debounced click handler, calls trackEvent with the context and "event_high_speed_travel_activity_pop-up_window" before building the HighSpeedTourActivity intent with selectIndex 1 and passing it to AppNavigator.startIntentIfAllowed. The need comes from the wider move: other dialogs and fragments are switching to AnalyticsUtils, with the same trackEvent, trackEventWithParam and reportServerEvent calls and unchanged arguments. Leaving this one dialog on the old helper would split tracking across two entry points.

The least risky route is to swap the import and the call target and change nothing else. Logging still happens before navigation, as the comment says, so a tap is counted whatever startIntentIfAllowed then does. I still need to check that AnalyticsUtils.trackEvent takes a Context and a String. A test should confirm that one tap logs that exact event name once, before the activity is started.